Teenager mode has no single place that owns its state. Code that routes deep links and voice commands needs to ask whether teen mode is on, reach the open password dialog, and know whether a dialog may be dismissed. Today it has nothing coherent to call, and the teen-mode flag does not survive a restart. TeenagerModeManager should hold this state: it should persist the on/off flag, track the password dialog, and act as the teenager service's dialog controller. Entering or leaving the mode should reload the app so every page shows the right content.

Right now TeenagerModeManager is a plain object holding little more than the cast broadcast receiver and its ad-related imports. Callers elsewhere already want a richer surface. The schema routing code asks whether teen mode is on via isTeenMode() and fetches the password dialog through getDialogRef(). The voice router asks the teenager service's dialogController whether it isShowing() and its lockController whether it isLocked(). The missing piece is an object that answers all of these from one source of truth.

My approach is to make the manager itself implement TeenagerDialogController rather than add a separate controller class. The manager is already a singleton, so no extra instance needs wiring, and the dialog state and the mode flag can live side by side. I store the mode flag in a private SharedPreferences file named "teenager_mode" under the key "teen_mode", read through AbsPluginApplication.getInst(), so it outlives the process. The "password still needs setting" flag stays in memory only, and isFirstTeenMode and isPasswordSet are both derived from it. isLocked() simply mirrors the mode flag. isShowing() also reports the mode flag instead of dialog visibility, because the voice path probably reads it as a signal to stay out of the way while teen mode is on.

The dialog is held through a WeakReference, so the manager never keeps a finished activity's window alive. That choice creates edge cases. If the reference is null or has been collected, dismiss() does nothing and isRestricted() returns false, so the anti-addiction dialog stops waiting. show() delegates to TeenagerService.createPasswordDialog with an empty scene string and passes a possibly null activity straight through, so the service has to cope with that. Applying a mode restarts through XGBoeProxyHelper.restart and skips quietly when there is no activity. I also check the anti-addiction lock through AntiAddictionManager.isLocked() in isDismissable(), so playback cannot resume while that lock runs.

Other code has to move along with this. The schema routing now takes the time dialog from AntiAddictionManager rather than from this manager, so that ownership probably needs a check there. Any remaining callers of the old teen-mode and dialog accessors need updating, and the places that flip the mode should go through the new setter. The exit path and onAppStart both call into AntiAddictionManager's limit handling, so I should confirm which call each one needs before relying on them. A small private helper for starting, pausing or releasing the current ad controller sits here for later use.

Tests should pin down that setTeenMode(true) is read back by isTeenMode(), isLocked() and isShowing(). They should check that isPasswordSet() is the inverse of the need-password flag, that isRestricted() is true only while a live dialog is showing, and that isDismissable() turns false whenever the anti-addiction lock is held.